The account model's names are swapped: the user's server-side nickname is stored under `channel`, and the login account string is stored under `nickname`. Anyone reading or extending the account code gets the two values mixed up. Each value should live under a name that says what it is, and display and nickname behaviour should not change.

Today `AccountInfo` keeps the nickname that `UserInfoHandler` reads from the `nickName` JSON field in a field called `channel`, set via `setChannel`. The login string parsed from the saved `"account"` JSON entries is put through `setNickname`. `getDisplayName` prefers that `nickname` field, so it is really showing the account name and then falling back to phone and token. The names are simply wrong, which invites bugs. I want `nickname`/`getNickname`/`setNickname` to hold the real nickname and a new `accountName` field with `setAccountName` to hold the login string. `getDisplayName` must then check `accountName` first so display stays the same.

The rename has to move in two steps, because `setNickname` changes meaning. Every old `setNickname(account)` call must become `setAccountName`: in this store's two account-list parsers and in `AccountManager`. Only after that can `setChannel` callers become `setNickname`, meaning `UserInfoHandler` and `PersonalCenterTest`, which clears the cached nickname. Any `setNickname` caller I miss will still compile and quietly store the wrong value. So I need to search the whole project for `setChannel`, `getChannel` and `setNickname`, including the files not covered here. Tests should check that a restored account still shows its account name and that the nickname reload in `PersonalCenterTest` still passes.